The track and search utilities this file uses, QnTrackUtil and SearchUtil, now live under the com.taobao.daldafen package tree, but the file still imports them from com.taobao.qianniu. Those imports no longer resolve, so the module fails to compile. The file needs to point at the relocated classes so it builds again.

This file is a search UI piece that loads images with rounded corners and shows a CoAlertDialog. It imports QnTrackUtil from com.taobao.qianniu.common.track and SearchUtil from com.taobao.qianniu.module.search. Both classes have moved under com.taobao.daldafen with the same sub-paths, so the old imports break the build. Many sibling files across search, login monitoring, rainbow channel monitoring and IM are being repointed the same way. The cleanest fix is to change the two import statements and nothing else. Call sites stay as they are because the simple class names are unchanged.

Not every qianniu import moves. SBlockEntity in com.taobao.qianniu.module.search.old.block stays where it is, and so do the alisupplier and mobileim imports. I only touch classes that I can confirm have relocated. Compiling the module is the real test. A build that resolves the class references is enough to confirm the change, and a quick grep should show no leftover com.taobao.qianniu imports for these two classes.